Person's XML handling has grown its own extras that nobody asked for. setData tries to dig the named entity element out of whatever document arrives, and to warn when nothing matches. The attribute writers also carry a private escaping helper that duplicates what the XData library already offers. This makes the class harder to read and means it escapes text differently from the rest of the code. setData should simply load the XML it is given, and attribute values should be escaped the same way as elsewhere. Behaviour for ordinary entity XML must not change.

Today setData clears document and logs a warning when data is null. It then parses the XML. If the document element's name differs from rootName, it takes the first rootName element found inside it with getElementsByTagName and imports that element into a fresh document. If there is none, it keeps the whole document and logs a warning. The attribute code, both the in-place regex replacement and appendAttribute, runs values through a private escape that turns null into "" and replaces &, <, > and the double quote.

The unwrapping guesses at response shapes that setData's callers probably never hand it, so I want it to parse data.getXml() directly into document. The try/catch stays, so a parse failure still logs and leaves document null. Without the null guard, a null data throws inside that try, so it is still caught and logged. The NodeList import becomes unused and goes. Callers that did rely on the unwrapping would now get the wrapper as the document root, so I still need to check every setData call and what rootName each one passes. rootName itself then only appears in the log message. For escaping I would rather call XData.htmlString than keep a second copy. I still need to confirm two things about it: that it accepts null, since the explicit null-to-empty handling goes away, and that it escapes at least the double quote. The attribute is always written inside double quotes, so an unescaped quote would break the tag.

The same cleanup is happening in other classes: unused name constants go away, the login handler reads attributes with getText, and extra null checks are dropped. Tests should check that setData on plain entity XML gives back the same root. They should also check that attribute values containing &, <, > and " come out as well-formed escaped XML, both when replacing an existing attribute and when appending a new one, and that a null value is handled.